The test that checks a menu item in the image-based ordering screen (ask how many menus, then open the dish-selection screen) only covers the built-in demo table. The same flow must also work in live mode, when the catalogue comes from the PC's own data rather than the demo set. Right now nothing would catch a break in that path. The test should confirm that, in both demo and live mode, choosing "Menú del día" and entering 2 opens the dish-selection screen with the correct menu article, quantity, ticket line and family, and that the ordering screen closes.

At present `menuPasaASeleccionarMenu` opens the ordering activity on `new MesaDePrueba(1)` only. It taps "Menú del día" under "Menús" and types 2 into the picker dialog. It then checks that the next started activity is `SeleccionarMenuActivity` with `idArticuloMenu` 501, `numeroDeMenus` 2, a `ticket_lin` extra and `familia` 5, and that the activity is finishing. `MesaDePrueba` apparently also has a constructor that takes a `java.io.File`. Passing `src/main/res` probably makes it serve a catalogue the way the PC would in live mode. Nothing tests the menu flow against that source.

I want the same expectations to hold in both modes, so I'm wrapping the existing body in a loop over the two setups rather than copying it into a second test method. That keeps one set of assertions. If the demo flow changes later, both modes get updated together. The cost is that a failure doesn't say which mode broke, but the loop counter is enough to find out while debugging.

The loop creates a second activity in the same test, and the picker dialog comes from `dialogo()`, which probably reads Robolectric's latest shown dialog. So I'm calling `ShadowAlertDialog.reset()` at the start of each pass. Without it, the second pass could find the first pass's dialog still registered. It would then type into a stale view and the wait would pass too early. The `File` constructor might throw checked exceptions, so the test method now declares `throws Exception`. The live catalogue must expose the same article id 501 and family 5 for the assertions to hold. If it didn't, the test would rightly fail, and those are exactly the facts I want to pin down. I'm also adding a short doc comment that describes the flow in both modes.